The capture/gallery tests run with Korean as the source and English as the target. Capture and gallery recognition reads text using the source language's data, and the fake OCR result is English text ("HELLO WORLD"). So the setup does not match a realistic flow. The tests should use English as the source and Korean as the target. Both the stored language selections and the in-memory preferences need to agree with that, so the expected intent extras and translated output reflect a coherent configuration.

Right now setUp only sets AppPrefs.sourceLanguage to "ko" and targetLanguage to "en", with mode at -1, and the assertions follow from that. The launched CaptureActivity or GalleryActivity intent is expected to carry intent_source "ko" and intent_target "en". After the OCR result comes back, the translated text view is expected to read "[ko>en] HELLO WORLD". The recognizer uses the source language's data, so feeding it English text while the source is Korean is inconsistent. Any code that reads the selected languages from the "settings" SharedPreferences by index, rather than from AppPrefs, may also see stale or default values.

I'll flip the pair to English source and Korean target. I'll also write the selection indices into the "settings" preferences: KEY_PREF_SELECTED_REQUEST_LANGUAGE as 1 and KEY_PREF_SELECTED_RESPONSE_LANGUAGE as 0. I'm assuming index 1 is English and 0 is Korean in the app's language list; that mapping still needs a check against the list. I use commit() rather than apply() so the values are on disk before the activity starts and reads them. Setting AppPrefs alone would leave the index-based prefs possibly disagreeing with it, so I set both. This needs an import of PrefKeys, and a short comment explaining why English is the source.

The expectations then change to match. The intent extras become "en" and "ko". The translation wait condition becomes "[en>ko] HELLO WORLD", which is the format TranslationServer returns for the source>target pair. The mode assertions and the empty-input check stay as they are. The tests should pin down that the chosen languages flow through consistently to both the launched intent and the translation request.